When a directory is removed with REMOVEWATCH, the service drops it from its own map, but the underlying watch registration stays active. The directory should really stop being watched once it is removed, so the service does not keep holding a registration it no longer uses.

Today the REMOVEWATCH path walks m_keys, finds the first entry whose path equals the requested one, removes that WatchKey from the map and breaks out. It never cancels the key. The comment in the polling code says such a key "stops reporting" only because it is left undrained and never reset, so a signalled key is not queued again. That works by accident: the key stays registered with the watch service, and nothing releases it. Cancelling the key right after removing it from the map ends the registration properly. It is a single call at the point of removal, and it stays in step with the existing first-match-only semantics.

In the event loop, a key cancelled after it has already been queued can still come back from the service. The m_keys.get null check already skips it, so that path stays as it is. I need to reword its comment to say the key was cancelled at removal and any earlier queued event is simply left undrained. A test should add a watch, remove it, then change files in that directory and check that no events arrive.